When a store has only a second phone number and no primary one, tapping the call button does not dial it. Depending on whether the primary is null or empty, the user gets a toast or nothing useful. The call button should dial the second number in that case.

Today `onClick` shows the MaterialDialog chooser only when both `getTel()` and `getTel2()` are non-null and non-empty. After that, the fallback branch checks only `getTel() != null`. A store whose `tel` is empty or null but whose `tel2` is filled never reaches `tel2`. A null `tel` shows a toast. An empty `tel` goes into the `tel` branch, which probably tries to dial an empty string. I'm adding a branch between the chooser and the existing fallback. It fires when `tel` is null or zero-length and `tel2` is non-null and non-empty, and it starts the intent from `AppUtils.dialIntent(getTel2())`.

Putting it before the `tel != null` branch is what catches the empty-string `tel` case. Reordering the existing checks instead would change the other paths. The comment needs updating to match. Tests should cover four cases: null `tel` with a filled `tel2`, empty `tel` with a filled `tel2`, both filled (still the chooser), and both missing (still the old fallback).